SimilarityCheckerArthaat returns NaN when either input string is empty, because it divides zero by zero. An empty string should instead score 0.0, the way SimilarityCheckerCosineByTokens scores it. A NaN score breaks any thresholding or ranking done on the results.

Right now the method counts the shared characters by inclusion–exclusion, (|A|+|B|) minus the size of the union, and divides by √(|A|·|B|). When str1Tokens or str2Tokens is empty, the denominator is zero and so is the count, so the result is 0/0, which is NaN. Math.min(1.0, NaN) passes NaN straight through, so the cap at 1.0 does not help. The fix is to check for emptiness before dividing and return cosineSimilarity, which probably still holds its initial 0.0 at that point. That needs a look before relying on it. I prefer this early return to guarding the division or checking isNaN afterward, because it states the intent directly and matches SimilarityCheckerCosineByTokens.

SimilarityCheckerCosineByCharacters has the same formula and the same NaN problem, so it gets the identical guard. A test should pin down three cases: one empty input gives 0.0, both empty gives 0.0 and not 1.0, and the existing 0.9 case for "abdomen pain" against "abdominal pain" still holds.